The category list paging source does not compile. It imports ChangeScheduleApi from a package that does not exist, and it builds its synthetic HTTP failure through an unclear helper, z_2.c. It should compile against the real change_schedule API interface and produce the error response in the normal way, so category paging keeps working.

CategoryListPagingSource imports ChangeScheduleApi from a bare api package. The interface now lives in com.fensaren.data.change_schedule.api, so that import has to point there. When the call comes back with a non-zero code, the code throws an HttpException inside the try. The catch below then logs it as phase 1. That exception wraps a response from z_2.c, an unclear helper. Retrofit's Response.error already builds the same thing from a status code and a body. Response is already imported in this file, so I use Response.error<BaseListModel<ProductCategoryModel>> with -1 and an empty body. I keep -1 so whatever reads the status stays the same. I should still check whether Response.error accepts -1 or rejects codes below 400. If it rejects them, the throw itself would fail inside the try, and the catch would log that failure instead of the HttpException.

The other paging sources need the same import move. Where they call toResponse, they need an explicit type argument. A test should confirm that a non-zero code still produces a phase-1 apiError log and that paging gets back an error result.